The app's default load-more footer class is called FeedbackViewHolderFactory. It is not a factory and has nothing to do with feedback. It is a load-more view that reuses the settings item layout. The name should say what the class is, so readers aren't misled when they wire up or change list footers.

QHMyApplication sets LoadMoreModuleConfig.defLoadMoreView to a new FeedbackViewHolderFactory at the end of its startup code. That makes it the global default footer for paged adapters. The class extends BaseLoadMoreView and inflates R.layout.item_main_settings in getRootView. Its doc comment says it maps each load state to one child view of that layout. So the current name suggests a factory and a feedback screen, but it is a load-more view built on the settings item layout. I'll rename it to SettingsItemLoadMoreView. That follows the BaseLoadMoreView naming and points at the layout it reuses. I'm renaming instead of adding a second class because one class with an honest name avoids confusion.

Nothing about behavior changes: same base class, same layout, same use as the default. In this file only the import and the constructor call need updating. I still need to search for other references, including in layouts or proguard rules, and update them. The test is that the project compiles and paged lists still show the same footer states.